When the app itself disconnects the earbuds, for example on the host's disconnect request from the device dashboard or when the profiles drop, the SPP link comes back a few seconds later. A disconnect the app asked for should stay down. The earbuds should remain listed as disconnected and not reconnect until asked to.

Today disconnectSpp just calls sppConnectionManager.disconnect(). Any link close looks like an unexpected drop, so autoReconnectSppRunnable ends up posted. Its comment says that happens 5 s after an unexpected SPP disconnect, and it reconnects while the device still offers SPP. From the comment I'm adding, the reservation probably happens in MultiTaskRunnable kind 0, before the link reports state 0. So I can't just skip posting the reconnect at the call site. A cleaner option would be to separate intentional from unexpected closes inside the connection manager, but that would reach into code I'd rather leave alone. Instead I keep a volatile closeRequested flag. It gets set in disconnectSpp only when the manager's state is not 0, so calling disconnect on a link that is already down leaves no stale flag behind. In the state-0 cleanup, next to timeoutHandler.removeAll(), I clear the flag and remove the pending reconnect callback from the handler.

Later unexpected drops still reconnect, because the flag is consumed once. The tests should close the link through the app, then advance the main looper by 10 s. After that they should assert the socket is still null, the connection state is 0, headset and A2DP are both 0, and the dashboard still lists the earbuds as disconnected.